The EQ graph view misbehaves in several places. Initialising it from crossover data fails or stores the high/low-pass settings in the wrong fields. The crossover parameter getter returns the selected band, not the crossover entry. Dragging a Q handle uses the pointer position from the previous event. The grid and fill run past the right edge when the view does not start at the parent's left edge. The frequency curve stops one step short of the right edge. A surface torn down mid-frame can stay locked. The graph should draw and edit the curve and crossover handles correctly and hold up across surface teardown.

Right now `InitEq` allocates `new EqParam[2]` and immediately calls `UpDataPEQ` on both slots. Java leaves those slots null, so the call can only throw. I'll build the array with two real `EqParam` instances. The neighbouring overload has its own problem when it adds the high- and low-pass entries. It sets the type to 8 or 9, then overwrites that with the filter code, then puts the level into gain. The crossover class documents the intended layout: the filter type index goes in gain and the slope index goes in `shf_db`, the same as `setHpfTypeOrOct` does. So type stays 8 or 9, gain takes `getFilter()` and `shf_db` takes `getLevel()`. A test should build the view with crossovers like (1, 2, 100) and (0, 0, 5000), then check the reported hpf/lpf frequencies and that filter entry 1 holds gain 1 and `shf_db` 2.

`getHpfLpfEqParam` indexes the filter with `nCurEQ`, which is the selected PEQ band. The crossover entry is tracked by `nHLEq`, so the getter should use that. In the curve-data setter, `freqY` gets the raw value from `getPoint()`, while `eqY` gets `calcPointY` of the same value. Both arrays are read as screen coordinates, so `freqY` needs the converted y as well.

The geometry has two problems. `getRight()` is in the parent's coordinates, but the canvas is local. Whenever the view has a left offset, the grid lines and the closing point of the fill path overshoot. `getWidth()` is the correct extent. `freqCurve` has 241 samples starting at the left edge, so there are 240 steps between them. Dividing `xWeith` by 241 leaves the last sample one step short of the edge. Dividing by 240 puts it exactly on the edge, and I'll update the comment's example to match.

The draw loop skips `unlockCanvasAndPost` when `mIsDrawing` has been cleared between `lockCanvas` and `finally`. That leaves the surface locked. Any canvas that was locked must be posted, so the only condition should be that it is non-null, and the doc comment needs to say so. `drawPoint` walks `pointsList` on the drawing thread while touch handling changes selection and points. Making it synchronized is the smallest guard. Whether the mutating methods hold the same monitor still needs a look.

In touch handling, the Q-change cases call `PointToBW(mDownPoint)`, but `mDownPoint` is only updated after the switch, so bandwidth always lags one event behind. I'll pass a point built from this event's x and y instead of moving the assignment. Moving it could change what the other cases see. On release, the focus flags and selection type are reset but `isMove` is not. I'll clear it too so the next gesture starts clean.

`TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` after reading the text size. Related changes elsewhere fix `FILTER`. There, `UpdatePoint(i)` currently runs before the entry is added to the list, the 20 and 20000 Hz defaults for types 8 and 9 are swapped, and the backward removal loop misses index 0. The view test should at least show that `setEq` with empty filters completes without throwing.